The pixel-to-meter scale of 8 is typed as a bare literal in several places. These include MusicManager's sound-area hit test and SpawnpointManager's debug line drawing. If the world scale ever changes, these spots fall out of sync without any warning: sounds trigger in the wrong regions and debug lines are drawn in the wrong places. The conversion should come from one shared project-wide value. Separately, the audio preload helper names its file-extension parameter "prefix", which misleads readers.

Right now pointInAABB in MusicManager divides boxPos.x and boxPos.y by 8.0f to turn pixel positions into meters. It then compares the result against the query point widened by the threshold and against half the box size, which is already in meters. SpawnpointManager does the reverse: it multiplies spawnpoint positions by 8f before calling sr.line. Nothing ties the two 8s to each other or to the rest of the game's scale. A change made in one place would quietly break the other.

I want both files to read the factor from Constants.PIXEL_PER_METER in utils, so each needs an import. I'd rather use the shared constant than a private static field in each class, because a local field would only move the duplication around. The bounds logic in pointInAABB stays exactly as it is, including the strict comparisons and the threshold handling; only the divisor changes. I still need to confirm that the constant holds 8 and that its type gives float division, so the behaviour is identical. The comment's example, where pos.x 800 and size 20 give a range of 90 to 110, assumes 8. I'll reword the comment so it points at the constant.

While I'm in MusicManager, the parameter of preload(String) gets renamed to suffix. It is passed to FileHandle.list as "mp3" or "ogg", which matches on file endings. That is a naming fix only.

A test should check that pointInAABB still accepts a point exactly at the 110 edge and rejects one just past it, for box x 800 and size 20.